The paper print preview screen no longer compiles. Its view contract now expects it to handle the end of PDF processing, and the screen doesn't. It has to close the loading dialog whether generation succeeds or fails. On failure it should tell the user the PDF could not be created. It also has to hand a finished PDF to the system share sheet or to printing. Separately, the title bar's back and right-image listeners are now interfaces, so the way the screen registers them is wrong. The preview should build again and behave sensibly on both outcomes.

Right now the activity implements only `previewPaper` from `PaperPdfView`, which loads the HTML into `wb_viewer` against the bundled asset page. The interface now also declares `errorDismissDialog`, `successDismissDialog`, `showPdfCreateFailDialog`, `sharePdf` and `printPdf`, so the class no longer satisfies its contract. The title bar setup also breaks. It creates anonymous objects with `TitleBackListener()` and `TitleRightImgClickListener()` as if they were classes. `CommonTitleBar` now exposes explicit `setTitleBackListener` and `setTitleRightImgClickListener` functions, and these listeners are probably interfaces now. I'll drop the constructor calls and keep the `onBack` and `onRightImgClick` overrides unchanged.

For the dialog callbacks I'll keep things minimal. `successDismissDialog` only calls `hideLoadingDialog`. `errorDismissDialog` hides the dialog and then calls `showPdfCreateFailDialog`, which shows a short Toast with `R.string.ques_pdf_create_fail`. I assume that string exists and should check. A real dialog would be nicer, but a Toast is enough to tell the user.

For sharing there is a new `SystemShareHelper` that guesses the MIME type from the file extension and uses `CommonUtils.fileProviderAuthority`. Here the file is always a PDF, so I'll build the ACTION_SEND intent directly. It uses type application/pdf, a FileProvider URI under "$packageName.fileprovider", the read-permission grant, and the file name as the chooser title. I still need to confirm that authority matches what the provider in part libs declares and that it covers the external cache. Otherwise `getUriForFile` throws. Printing goes through the existing `PrintPdfAction` with the presenter, and nothing happens if the presenter is null.

A test should pin down a few things. A failed generation leaves no loading dialog and shows the fail message. A success just closes the dialog. `sharePdf` starts a chooser wrapping ACTION_SEND with a content URI, the PDF type and the read grant. The back arrow still finishes the activity.